The DI factory classes in com.mc.core.di and the TV app's AppModule factories depend on unclear helper packages for null checks and the Provider interface. They should use Dagger's own Preconditions and the standard javax.inject.Provider instead, so they line up with the Dagger runtime and other injection code.

Right now CoreModule_ProvideErrorTrackerFactory implements a Provider type imported from zh, and after calling instance.provideErrorTracker it guards the result with NullChecks.checkNotNull from a0. What these packages are is unclear. The factory's contract is plainly Dagger's. So I'll import dagger.internal.Preconditions and javax.inject.Provider and leave the rest alone: the method signatures, the null check on the returned ErrorTracker, and the class declaration keep their shape. I'm not adding a local wrapper around the old helpers, because that would keep the odd dependency alive.

This has to be done consistently across every sibling factory. That covers the CoreModule ones for dispatchers, scope, external apps manager, experience messenger, device info, courses cache, Firebase analytics, locale and experiments, plus AppModule_ProvidesTvCdpUiCardsUseCaseFactory. I also need to confirm that the component code consuming these factories accepts javax.inject.Provider. A test should check that a null from the module method still makes get() fail, and that a non-null value comes back unchanged.